In the personal information detail screen, initView keeps the array it reads from the "texts" intent extra in a one-letter variable, t. Every row it builds indexes into that array, so the code is hard to follow. Give it a descriptive name with no change in behaviour.

Today initView in PersonalInformationDetailActivity reads the "texts" string array from the intent and stores it in t. It uses t[0] for the title, then builds two PersonalInformationEntity rows. "基本情况" uses "名称：" plus t[0], t[1] and t[4]. "使用情况" uses t[2], t[3] and t[5]. A reader has to guess what t holds. This is a plain rename to texts, matching the extra key. I keep every index, the row order and the adapter setup exactly as they are, so behaviour stays the same. That includes the existing reliance on the caller passing at least six elements. Other files get similar naming cleanups in the same sweep, but nothing here depends on them.

No new test is strictly needed, since the logic does not change. If one exists, it should still check that the title is texts[0] and that each row takes its fields from the same indices as before.